The address screen test reaches into the generated data-binding implementation class for the edit-address layout. It casts the screen's binding to that class just to get at the save button. This ties the test to generated code and to a view field name instead of to what a user sees. The test should find and press the save control by its visible label "保存", the same way it already handles other controls. It should still check that save stays disabled until the name is filled in.

Right now AddressTest defines two private helpers. saveButton casts AddressEditActivity's binding to ActivityEditAddressBindingImpl and reads its saveButton field. save asserts that the button is enabled and then calls performClick. The test uses them three times: once to assert the button is disabled before a name is entered, and twice to save the new address and then the edited one. Everything else in the test, apart from the dialog's findViewById lookup of R.id.sure_bt, works through labels and helpers like texts, follow and all<EditText>(), so the binding cast is out of step. It also breaks if the generated class or the view id changes.

I will delete both helpers and the import of the binding impl. The disabled check becomes assertFalse(find(add, "保存").isEnabled), and both saves become click(add, "保存") and click(edit, "保存"). find and click probably come from MallTest or a shared test helper, since no new import is needed. I still need to check how they resolve a view by text and whether exactly one match is required. I also need to check whether click refuses a disabled view.

The explicit assertTrue(isEnabled) that save used to run before clicking goes away. If click does not check enablement itself, a save that never fires would only show up later, when waitFor on isFinishing fails to complete. That is still a failure, just a less direct one. The test should keep pinning down three things: save is disabled with the name empty, the added record has the picked area, and flipping the SwitchCompat leaves exactly one default address, "赵六".